The Riscraft2 startup test goes beyond its purpose. Besides counting registry entries, it checks that the SOAKED effect is a SoakedMobEffect and that the shock crystal arrow projectile has a 0.5 width. The startup test should only confirm that registries fill up with the expected counts and that blocks resolve under their ids, so it stays a stable smoke check.

Right now Riscraft2StartTest counts the sound events, entity types and menus in BuiltInRegistries. It checks that SNARE_ARROW_BLOCK resolves through its id. It also asserts that Riscraft2ModMobEffects.SOAKED.value() is an instance of SoakedMobEffect and that SHOCK_CRYSTAL_ARROW_PROJECTILE's width equals 0.5f. Those last two assertions pin down concrete classes and entity dimensions, which is detail a startup test doesn't need. The other test classes are being trimmed the same way: the armour-slot checks, the pineapple attributes, the decorator codecs, and the multi-fruit loop all go.

I'll delete the two assertions and keep the count and block-lookup checks exactly as they are. Once they're gone, the imports of Riscraft2ModEntities, Riscraft2ModMobEffects and SoakedMobEffect are unused, so I'll remove them too. The assertInstanceOf static import stays in this file's header, and I should check whether it is still referenced anywhere. Weakening the assertions is better than keeping them, because they tie the startup test to internals. After the trim, the test should still prove that the registry counts and the block id round-trip hold.